Several fragments use opaque local names such as `i1`, `obj` and `tv1`, so readers must trace each one to learn what it holds. In the actor category margin logic especially, the loop value's role is unclear. Meaningful names are wanted, with no change in behavior.

In the actor category adapter, the loop runs `i` from 0 to one less than the adapter's data size. It computes `i1 = i * 3` and compares `position` against `i1 - 2`, `i1 - 1` and `i1`. Those matches set left margins of 16, 10 and 5 dip. So `i1` marks the last position of a group of three, and the two positions before it get the larger margins. The name `i1` hides that, and it reads like a typo for `i`. I'll rename it `groupEnd` and leave the arithmetic alone.

I could rewrite the check as `position % 3`, but that is not equivalent. The loop bound limits which positions ever match, and when `i` is 0 the negative offsets never match. That leaves position 0 with 5 dip. A pure rename keeps all of that exactly as it is. The same cleanup applies elsewhere. Generic `obj` locals become names for what the JSON holds, such as a tab, an express record, a config, a user, a socket message or a group. `tv1` becomes `nameTv`, and a stray `i1` loop index becomes `i`. Any check should confirm that each position still gets the same margin as before.